The reminder-interval picker builds its option list from pairs of type g9.h_2. The same pairs show up in other places too: the menu sheet, the relationship walk in family merge, node sizing, the calendar drawer and sort comparators. That type name says nothing about what it is, and it makes the code hard to read and to connect with the rest of the codebase. The picker should use the standard Kotlin pair type instead. Its behaviour must stay exactly as it is: the "不提醒" entry first, the preset interval labels after it, and the same selection and lookup results.

Today RemindersLambda builds its choices as g9.h_2 pairs. The first pair is (null, "不提醒"). After it comes one pair per entry in ReminderIntervals.presetDays, each with a label such as 每周, 每两周, 每月, 每两个月 or 每季度. Any other day count gets a label from u0.n1_2.e with "每 " and " 天". The list is joined through h9.n_2.H0 and iterated, and each item is cast to g9.h_2 to read d as the day count and e as the label. A second block searches the options for the one whose d is the same instance as key.label, then casts the match to g9.h_2 again to pass e into sb.b.

The need is readability and consistency. Elsewhere in this same effort, the sibling code moves to kotlin.Pair: MenuSheetContent, FamilyMergeUiKt, NodeSizer, FamilyCalendarDrawer, SortComparator2 and ComposeLambda. If pairs built in one place get cast to the other type somewhere else, that throws ClassCastException. So every construction site and every cast has to change together. I will keep the field accesses .d and .e as they are rather than switching to first and second. The rest of the code reads them that way, and I only want to change the type, not its accessors. Renaming the accessors would be a broader, separate step.

Edge cases: the null day count in the leading pair has to survive, because v9.k_2.b compares it against contactPlanDays to mark "no reminder" as selected. The lookup compares with ==, so it still depends on reference identity with key.label. I will leave that untouched. A test should check that the labels come out in order, that the null entry is selected when the plan has no interval, and that a day count like 45 renders as "每 45 天".